The model classes for question sets, questions and the question-and-answer view now use consistent camelCase names. Snake_case question fields and the oddly named author flag have been renamed. The edit-question-set controller still uses the old accessors, so the app no longer builds. The controller needs to use the new names and behave exactly as before when loading, editing and saving a set's answers.

The controller reads model state in three places. When loading a set, it sets isUserQset from the author's isCurrentUser flag, and for sets that are not built in it reads user_question and user_hint off each Question. When saving, it copies answerText from each question-and-answer view into the loaded Answer. It also copies the view's answerText, questionTitle and questionHintText into the matching content model by questionId. In the renamed models, the author flag is currentUser and the question fields are userQuestion and userHint. The view exposes its answer, title and hint text only through explicit getAnswerText(), getQuestionTitle() and getQuestionHintText() functions, not as properties. initialAnswerText is still a property, so that read stays as it is.

I am only following the new API, not adding aliases to the models, so the rename stays complete and the other callers (the activity, the HTML presenter) line up with it. The logic does not change. An empty user question still hits the continue, so no Answer is created. An Answer that fails to load is still skipped. A test should load a user-authored set and check that isUserQset is true and that user question and hint text appear. It should also edit an answer, save, and check that the stored text and the content model both match the view.